The mute-chat tab at a poker table shows only a fixed "nothing here" message. Players have no way to silence someone whose chat or emoticons bother them. What is wanted: the tab lists the other players at the active table, and tapping one toggles mute on this device only. A muted player's emoticons should not appear on their seat, and their chat should be treated as muted. Unmuting should restore normal display, and the list should show who is currently muted.

The base controller's dispatch switch routes each local ResponseType to an empty protected hook: handlePlayerInfo, handleCustomizeSkin and the rest. Subclasses override only the hooks they care about. MuteEmoticonsController is an empty subclass with a plain Callback, so it has nothing to react to. Muting is purely local state. I will add a LOCAL_MUTE_PLAYER response type carrying a PlayerData, plus a request wrapper. The fragment will send that local message, and here I add the matching case and a no-op handleMutePlayer(PlayerData) hook. That fits the existing pattern and leaves other controllers untouched. I would rather not put mute logic inside the fragment, because the flag has to live in the table's data where the activity's chatMessage can check it.

MuteEmoticonsController will look up the player by id in the active table. It skips the toggle if the player is null, because they may have left. Then it flips isMuted and dispatches muteUnmute. That callback moves out of TableCallback into a new MuteEmoticonsCallback that TableCallback extends, so the table activity and the fragment both receive it. The cast to PlayerData in the switch relies on the request always carrying one. A test should send the mute message twice and check that the flag toggles and then toggles back, that a single callback fires each time, and that an unknown player id changes nothing.